On the "my score" screen, the subject picker can open with nothing to pick from, because it only checks whether the subject list exists, not whether it holds anything. Separately, teacher and subject IDs read from a scanned binding code are saved with their surrounding double quotes. Those IDs then don't match the plain values used elsewhere. The picker should open only when subjects exist, and the stored IDs should be the bare values.

In the click handler for find_core_tv_subject, I only build and show ListViewCustomDialogGrade when subjectList != null. An empty list passes that check, so the user gets an empty "请选择科目" dialog. I want the dialog to open only when the list has entries, so I'll test !subjectList.isEmpty(). This assumes subjectList is always initialized, probably in the field declaration or in onCreate. I still need to confirm that, or the new check can throw where the old one simply skipped. The same goes for the other files that populate the list.

In the scan result parsing, I strip the outer braces, split on commas and then colons, and compare keys with their quotes, as in "\"teacher_id\"". The values keep their quotes too and go straight into setTeacher_id and setSubject_id. I'll strip the double quotes from the value and trim it before storing it. The keys stay as they are so the existing comparisons still match. The comment above the parsing also has to change, since it currently says values keep their quotes.

Replacing all quotes rather than just slicing the ends, plus the trim, also copes with stray whitespace. It does not fix values that contain commas or colons, and the comment still says so. A test should feed {"teacher_id":"12","subject_id":"3"} and expect the IDs 12 and 3 with no quotes. Another test should check that an empty subject list doesn't open the dialog.